The scheduling layer no longer lines up with the names the rest of the project uses. Callers such as the sending configuration check an event by name through a method the scheduler does not declare under that name. The scheduler also still calls the monitor interface, the alarm store, the time source and the measurement instruction by names those types are moving away from, so the build does not hold together. The scheduler's public entry points should match what callers expect, with no change in behaviour. Callers also need a list of the events whose monitors actually listen for something.

Today ScheduleManager exposes schedule and unschedule for a MonitorInstruction, plus two overloads of isEventSatisfied, one taking a String and one taking a nullable Event. Internally it reads and writes stored alarm times through AlarmDatabase.getAlarmTime and setAlarmTime, gets the clock from receiver.timeSource.currentTimeMillis(), and runs a quick check with MeasurementInstruction.getDefault(). The monitor wrapper near the bottom of the class implements start and stop and forwards to the wrapped monitor's start and stop.

The trouble is the names, not the logic. The project is settling on one vocabulary across many classes: the routine manager interface, the measurement results and the multi-SIM measurement are all being renamed at the same time. SendingConfig already calls ScheduleManager with an event's name() string, using a name that differs from isEventSatisfied. So I rename the entry points to startMonitor and stopMonitor. I split the overloads into isEventNameActive for the String form and isEventActive for the Event form. I also follow the new names on the collaborators: startMonitoring and stopMonitoring on the monitor, getLastCreateTime and replaceAlarm on AlarmDatabase, now() on the time source, and empty() on MeasurementInstruction. Those collaborator names have to exist in their own classes, which probably change in the same sweep, but I still need to check each one compiles.

I use two distinct names instead of keeping the overload pair. With both overloads, a literal null argument is ambiguous, and the String version treats null quite differently from the Event version: valueOf throws for null or an unknown name, while a null Event counts as always holding. Separate names make the caller pick which of those behaviours it wants. The String version just delegates to isEventActive after valueOf, so any name that parses behaves exactly as before.

Behaviour must stay the same. For periodic instructions the stored time is still reused to keep the original phase, rolling forward to the first slot strictly after now, with a stored time equal to now kept. A stored value of zero or less still means the first alarm fires delay ms from now. The time is still saved before PeriodicReceiver.setAlarm is called. For one-shot instructions a stored time at or before now is still cancelled and completed without firing. isEventActive still treats null as holding and EMPTY as never holding. The 60000 threshold in stopMonitor is untouched. Three comments still mention schedule and unschedule by their old names, so they probably deserve a small wording update to avoid confusion.

Callers also need the events whose monitors listen for something. I add a static method on Event that walks Event.values() in declaration order and keeps every event except EMPTY and those where isTimeBased() is true. It returns a fresh ArrayList each call, so callers can modify it freely. I put this on the enum rather than leaving callers to filter, because the rule about which events count belongs next to isTimeBased and getManifestEvents.

Tests should pin down that the new helper excludes EMPTY and every time-based event and includes all the others. They should check that isEventNameActive throws for an unknown name and agrees with isEventActive for valid ones, and that isEventActive(null) is true and EMPTY is false. The periodic phase arithmetic also needs a check against a controlled now(): stored 1000, period 3600000 and now 8000000 should still yield 10801000. Everything else is mostly a question of the whole project compiling against the renamed interfaces.